Monitoring has several lifecycle problems. A second tap on Start while the camera is still being set up starts a second detector initialisation and can open the camera twice. Dismissing an alarm silences it, but the next closed-eye or unseen-face frame sounds it again almost at once, because the closed and unverified timers keep their old start times. Each start/stop cycle leaves the preview surface unreleased. The night timer can keep running after the screen is torn down. Start, stop and dismiss should each leave the app in a clean state.

The start/stop button toggles on the `monitoring` flag, and that flag only becomes true once frames flow. During detector init and camera opening it is still false, so a second tap calls `startMonitoring` again. That spawns another init thread that creates a second `FaceDetection` client and overwrites `detector`, which leaks the first one. It also posts another `openCamera`. The guard in `openCamera` checks `monitoring`, texture availability and `detector`, and none of these excludes an open already in flight. Two opens can then race and each create a background thread, a reader and a session. I don't want to add a new "starting" flag. `bgThread` is already non-null from the moment an open begins until `stopMonitoring` quits it, so adding `bgThread != null` to the early return rejects the duplicate without any new state. I still need to check that `bgThread` is set before any callback can reach `openCamera` again. For the detector, I'll wrap creation in a `synchronized (this)` block that only builds a client when `detector` is null. A second init thread then waits and keeps the first detector. Both threads still post `openCamera`, and the new guard makes the extra post harmless. I'll update the button's comment so it says the repeated start is ignored.

Dismiss currently just calls `stopAlarm`. The alarm logic probably compares elapsed time since `closedSince` or `unverifiedSince` against a threshold. If those stay set, the very next closed or unseen frame is already past the threshold and the alarm sounds again. Setting both to -1 before `stopAlarm` restarts the timers, so a new full interval must pass. I'm assuming -1 is the "not running" value the frame handler uses. The frame handler runs on the background thread, so a frame in flight could set a timer again right away. That is fine, because it then counts from now.

`openCamera` creates a `Surface` from the `SurfaceTexture` and never releases it. Every restart creates another one. I'll keep it in a field, `preview`, and release it in `stopMonitoring` after the session and the camera are closed. That keeps the existing order: consumers close before the camera, and the background thread goes last. I'll extend the shutdown comment to name the preview surface.

In the teardown method, probably `onDestroy`, the code stops monitoring and closes the detector but leaves `nightTick` posted on `ui`. The runnable could then fire against a destroyed activity. Removing its callbacks there fixes that. I should check that nothing reposts it afterwards.

Most of this is Android lifecycle and camera code that is hard to unit-test. Manually, I'd double-tap Start during setup and confirm only one camera and one detector exist. I'd dismiss an alarm with eyes still closed and confirm it waits a full interval before sounding. I'd cycle start and stop repeatedly without surfaces piling up. I'd leave the activity and confirm the night tick stops.